In the home tab's custom web page, tapping a link causes odd navigation behaviour, and pulling down to refresh leaves the refresh spinner running forever. Links should load once inside the embedded WebView, and the refresh indicator should stop as soon as the page has finished loading.

Both `shouldOverrideUrlLoading` overrides call `view?.loadUrl(...)` themselves and then return false. Returning false tells the WebView to go ahead and load the URL too, so each link tap probably triggers three loads of the same URL. That is likely what makes history and back navigation messy. The request-based override also calls `super.shouldOverrideUrlLoading(webView, request)`, whose default implementation forwards to the overridden string-based overload and so calls `loadUrl` once more. Since I already load the URL manually, both overrides should return true to mark the navigation as handled, and the pointless super call goes.

The pull-to-refresh problem is that nothing ever calls `smartRefresh.finishRefresh()`. The refresh listener presumably reloads the page, but there is no page-finished callback. I'll override `onPageFinished` on the same client and call `finishRefresh()` there, using a safe call. This also fires on normal link loads, which should be harmless when no refresh is active, though it's worth checking with the refresh library. A test should check that one link tap triggers one load, and that the spinner stops after a reload completes.